The boolean and predicate parameters on the tree-traversal methods carry names that don't agree with one another. In WNode the successor flag is called excludeDescendants, the predecessor flag includeAncestors, and RNode calls both recursive. The predicate is called "after" even though it decides whether to step into children. These names should be consistent and say what the arguments actually do, so callers aren't misled.

Right now RNode.successors and predecessors take a boolean named recursive and pass it to SuccessorsIterator and PredecessorsIterator. WNode's wrappers, wSuccessors and wPredecessors, forward that same boolean under two other names, excludeDescendants and includeAncestors. Those names disagree with each other and with RNode. Going by the new name, the flag probably controls whether the walk wraps around at the virtual root. I still need to confirm that against the two iterators before I commit to calling it cyclic everywhere. In the same way, WNode's successor and predecessor overrides name their predicate "after", but RNode's iteration methods call the equivalent predicate diveIntoChildren. Its job is to decide whether to step into a node's children, so I'll rename it stepInto.

This is only a rename. Parameter names don't affect Java overriding or call sites, so the behaviour, the signatures' types and the casts to WNode and ObjectIterable stay the same. I'll leave the predicate in wSuccessors and wPredecessors named "after" for now and only rename the boolean there. I could rename the methods themselves or switch to an enum, but that would break every caller, and the naming is the only real problem. Javadoc that mentions the old names still needs a look. No new test is needed; the existing traversal tests should pass unchanged.